Several screens, including the home screen and a number of list adapters and dialogs, look up their views through a separate `app.ViewIds` holder instead of the resource ids the build generates from the layouts. That is a second source of truth that has to be kept in step with the layout files by hand. Any drift makes view lookups return the wrong view or nothing, which can crash at runtime. Every view lookup should resolve against the ids the layouts actually declare, so adding or renaming a view needs no extra bookkeeping.

In this activity, every `findViewById` passes an id from `ViewIds`. These calls fetch the toolbar's `balance_top` text in both the balance broadcast receiver and setup, the `coordinator` layout used as the Snackbar anchor on back press, the bottom `navigation`, and the `news_text` marquee. The file already refers to `R` for `R.drawable.ic_menu_black_24dp`, so the generated ids are in scope. I have not checked how `ViewIds` gets its values. If they do not line up with `R.id`, these lookups return null, and the non-null Kotlin calls then fail. Either way, it is a mapping that does not need to exist.

I could keep `ViewIds` and just make sure it stays in sync. That keeps the hand-maintained duplicate, though, and the problem comes back the next time someone edits a layout. So I swap each `ViewIds.x` for `R.id.x` under the same name and drop the `app.ViewIds` import. The generic types stay as they are (`TextView`, `RelativeLayout`, `BottomNavigationView`). I don't change anything else in these methods, such as the balance truncation or the news handling.

The same substitution has to happen everywhere `ViewIds` is referenced: the offer adapter, the deposit dialog, both recharge adapters, and probably other files. After that I need to check whether anything still imports `ViewIds` before deciding what to do with the holder itself. The main risk is a name used through `ViewIds` that has no matching id in the relevant layout. The compiler catches a missing `R.id` name, but it won't catch a name that exists in a different layout, so each id still needs a look against the layout that is actually inflated. A test should start the home activity and check a few things. The stored balance appears in the toolbar, a balance broadcast updates it, the back-press Snackbar shows, and the news marquee fills in. The adapters should also bind rows without a null lookup.